The app's image loading still targets the old Coil 2 packages. After the Coil 3 upgrade, the high-five bottom sheet, along with other screens, has to compile and load images against the new library. It should keep the same placeholder/error drawable and caching behavior.

This bottom sheet builds an AsyncImage whose ImageRequest comes from ImageRequest.Builder(LocalContext.current). The request uses empty-string data and cache keys and shows the same drawable while loading and on failure. All of it imports from the coil package namespace. With Coil 3 the packages move to coil3. The builder is meant to take a platform context, so LocalPlatformContext from coil3.compose replaces the Android LocalContext. Also, placeholder and error are now extension functions that need explicit imports from coil3.request. Without those imports the builder chain won't resolve.

I make the same swap in every screen that uses AsyncImage: the avatar step, the private profile, and the profile edit view. The edit view used a captured context, and I switch it to LocalPlatformContext too for consistency. After the swap, LocalContext may be unused here, and that still needs a check. A compile plus a preview render should confirm that the placeholder still shows.